The generated factory for AppLifecycleObserver implements an interface and takes provider types whose names (c_2, a_2) say nothing about what they are. That makes the class hard to read and hard to connect to the rest of the dependency-injection setup. It should be expressed against the standard Dagger factory contract and standard javax.inject providers, as the sibling presenter factories are being moved to as well. It should still build the same observer with the same eleven dependencies, in the same order, through both the constructor and the static create method.

AppLifecycleObserverFactory holds eleven provider fields, one each for Context, LocationTracker, UserStore, AreaSyncManager, NotificationStore, DeviceInfo, IncidentStore, DrameTecStore, MaintenanceConfig, StoreRefresher and AppUpdateChecker. The constructor stores them, and create forwards to the constructor in the same order. According to the class comment, get() builds the observer with its no-argument constructor and then assigns the dependencies through LifecycleObserverSetters. Every one of those providers is typed as bk.a_2, and the class implements xh.c_2. Both names are unclear, so a reader has to infer from how they are used that they mean "provider of T" and "factory".

The other factories in this group, AlarmActivationPresenterFactory, NextOfKinPresenterFactory and AvalanchesPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this factory on the old types would split the codebase. A component would then have to handle two provider shapes, and this class would stay the odd one out. So the job is to swap the interface for Factory and every bk.a_2 for javax.inject.Provider across the fields, the constructor and create, and to replace the xh.c_2 import with the Factory import.

There are two ways to spell Provider. AvalanchesPresenterFactory imports it and writes Provider<T>. NextOfKinPresenterFactory and AlarmActivationPresenterFactory write javax.inject.Provider in full. Here I use the fully qualified form. The reason is that the old code also spelled bk.a_2 in full rather than importing it, so each substitution stays one-for-one and no bare Provider name is added to this file's imports. I also keep Factory raw, without a type argument, to match how the neighbours implement it. A covariant get() returning the observer still satisfies the raw interface. Parameterising it could come later across all factories at once, rather than in this one alone.

Nothing about order changes. The class comment warns that the parameters, the fields, create and get() all list the providers in the same order, and that adding a dependency means touching all four. I keep every position exactly as it is, and the body of create still passes the arguments straight through. Since no two of these eleven providers share a type, a misordering would at least fail to compile. Even so, I leave the order untouched rather than rely on that. The get() body and its calls into LifecycleObserverSetters should need no edits, because Provider exposes get() just as the old type presumably did. I still need to confirm that bk.a_2 really had a get() method with the same meaning before I lean on that.

Every caller of AppLifecycleObserverFactory.create or its constructor has to hand over javax.inject.Provider instances now. That is probably a generated component or module elsewhere, and it needs a look. Anything that treated this factory as an xh.c_2, for instance by storing it in a field or passing it where that interface was expected, must accept Factory instead. Once every factory has moved, the old bk.a_2 and xh.c_2 types may have no users left, but I'll check that before touching them.

A test should build the factory through create with eleven simple providers, each returning a distinct stub. It should then call get() and confirm that the returned AppLifecycleObserver has each dependency set from the matching provider, which is the ordering contract the class comment describes. It should also check that create and the public constructor produce factories that behave the same. Finally, it should assert that the factory is assignable to dagger.internal.Factory, so a later edit can't quietly bring back the old interface.